The names in ApiBase mislead anyone who reads them. The string array passed when registering a method, and returned for a method name, is called "argument names". Its only consumer, the dispatcher, actually treats it as the Android permissions the method needs before it may run, and the GeoLocation and Compass defaults return location permissions. The identifier handed to every handler is called an "instance id", but it is used to resolve or reject a transaction. The code, Javadoc and the subclass overrides should say what these values really are. Behaviour must stay exactly the same.

Today ApiBase keeps an ApiMethodInfo per method name, and one of its fields is a String array named argNames. It is filled by registerMethodWithArgs and read back through getMethodArgNames. When a method has no array of its own, or the name is null, getMethodArgNames falls back to getDefaultArgNames, which returns null in the base class. The only caller I know of is the dispatcher. It takes that array, runs ContextCompat.checkSelfPermission on each entry, and collects the ones not granted. GeoLocation and Compass override the default to return location permission strings. So the data is a permission list, and nothing about it is an argument name. Someone adding a new API would be misled into passing parameter names there.

dispatchMethod has the same kind of problem. Its first parameter is called instanceId, but it is passed to the handler and, when the method is not handled, to rejectTransactionWithResult. The three functional interfaces, FenmeroApiNoArgMethod, FenmeroApiObjectArgsMethod and FenmeroApiArrayArgsMethod, also call it instanceId. It identifies the transaction being answered, not an API instance, so I want it called transactionId everywhere in this class.

I will make this a pure rename, not a behaviour change. The field becomes permissions, and the registration parameter is renamed to match. getMethodArgNames becomes getMethodPermissions, and getDefaultArgNames becomes getDefaultPermissions. The Javadoc moves from "argument names" to wording about the permissions a method needs. The default hook's doc should explain it is used for methods registered without their own list. The control flow stays identical: the null check on methodName, the null check on the stored array, the fallback to the default, and the base default still returning null.

I considered keeping the old method names as deprecated delegates, but that doesn't fit here. getDefaultArgNames is protected and overridden as final in GeoLocation and Compass. Keeping two hooks would mean deciding which one the lookup calls, and a subclass overriding only the old one would silently lose its permissions. A clean rename, with every override renamed at the same time, is safer. The compiler will flag any @Override that no longer matches. getMethodArgNames is public, so I still need to search the project for other callers besides the dispatcher. The interfaces' parameter rename is source-compatible for lambdas and method references, so existing handler registrations need no edits.

Alongside this file, ApiDispatcher must call getMethodPermissions, and both subclass overrides must be renamed to getDefaultPermissions. Any other ApiBase subclass that overrides the default hook also needs the new name. Otherwise it stops contributing its permissions, because a missing @Override would let it compile as an unrelated method. I'll grep for getDefaultArgNames and getMethodArgNames to be sure none remain.

A test should pin down the lookup rules under the new names. A method registered with an explicit array returns that array. A method registered with null, an unknown method name, and a null methodName all return the default. The base default is null, while GeoLocation and Compass return their location permissions. A dispatch test should also confirm that an unhandled method, or args of a type with no matching handler, still rejects the same transaction id it was given.